The enum that MainScreen, its recomposition holder and related effect/callback classes take as their "kind" parameter is still called SoundKind. The kinds cover notifications generally, not only sounds, so the name misleads readers. Rename the type to NotificationKind everywhere it is used, and keep the behaviour unchanged.

MainScreen in ComposeUtils takes a SoundKind kind parameter. It decides whether to show the preview by checking kind == SoundKind.Sounds together with a non-null previewSound value. The same type runs through the classes that carry or consume that parameter: cx5's constructor, dx5's field and constructor, rc's constructor, and bw5's field and constructor. The type's name suggests it only describes sounds, but it seems to classify notification content more broadly. Renaming it to NotificationKind makes call sites read correctly. The value Sounds stays, so the preview condition becomes kind == NotificationKind.Sounds and its logic is unchanged.

This is a pure rename. Every signature and field has to switch together or the project won't compile. The enum declaration itself and any other references still need a look, and the comment above showPreview still names SoundKind. A test should confirm that the preview appears only for Sounds with a non-null previewSound.